The FAQ dialog's Swing setup code uses bare integers where the toolkit has named constants: a close operation of 2, a label alignment of 0, font styles of 0 and 1, and a BoxLayout axis of 1. One spot has a comment explaining the number, and the rest are silent. Readers have to remember or look up what each number means, and a wrong digit would go unnoticed. Please make this code readable on its own, matching the cleanup going on in the other dialogs. The window's behaviour and appearance must stay exactly as they are now.

The FaqDialog constructor builds its UI with magic numbers. It calls setDefaultCloseOperation(2), creates the title label and the intro label with an alignment argument of 0, and builds every Font with a style of 0 or 1. The faqListPanel gets a BoxLayout with axis 1, and a comment above it says "Axis 1 is Y_AXIS". Each number has a named constant in the JDK, and the code reads much better with the names spelled out. The same cleanup is happening in BootstrapRepository, AboutDialog and AlgorithmOptionsPanel, so this dialog should follow the same pattern.

The mapping is fixed by the JDK, so there is no judgement call about behaviour. Close operation 2 is JDialog.DISPOSE_ON_CLOSE. Alignment 0 is SwingConstants.CENTER. Font style 1 is Font.BOLD and 0 is Font.PLAIN. BoxLayout axis 1 is BoxLayout.Y_AXIS. I have to be careful with the alignment 0 in this file. In the other dialogs the label alignments are 2, which is LEFT. Here both the title and intro labels pass 0, so they map to CENTER. Carrying LEFT over by habit would quietly change the layout. Also, a BoxLayout axis of 0 means X_AXIS, but here the faqListPanel uses 1, so it is Y_AXIS.

CENTER is a SwingConstants value, so I need to import javax.swing.SwingConstants. That fits alphabetically between ScrollPaneConstants and SwingUtilities. Font, JDialog and BoxLayout are already used in the file, so their constants need no new imports. The comment on the BoxLayout line now repeats what the constant says. I'll cut it down to the part that still adds something: entries stack top to bottom in map order.

I could also replace the string constraints "North" with BorderLayout.NORTH while I'm in here. The other dialogs in this cleanup only touch the numeric literals, and those strings are already readable, so I'll leave them alone to keep the scope tight. I'll also keep the existing odd style of assignment inside parentheses, like (titlePanel = new JPanel(...)).setBackground. Rewriting that is a separate refactor and makes the change harder to check. The comment about setLocationRelativeTo having to follow setSize is still accurate and stays.

For edge cases there are none at runtime. The constants are compile-time ints with the same values, so the compiled code is essentially the same. The risk is only human error in the mapping. The centring done by setLocationRelativeTo(null) is unchanged, as are sizes, borders and colours. The FAQ loading through SettingsXml.readXmlFile is untouched, and so is the fallback to the "No FAQ File Found!" info panel.

Testing UI code like this is mostly a matter of checking the result. A useful check builds the dialog with a title, or just the labels and fonts. It then asserts that titleLabel's horizontal alignment is SwingConstants.CENTER and that its font is bold at size 24. The question labels should be bold at 14, the answer areas plain at 14, and the intro label plain at 18 and centred. The dialog's default close operation should be DISPOSE_ON_CLOSE, and faqListPanel's layout should be a BoxLayout along Y_AXIS. Those assertions pin down the exact values the numbers stood for. That way any slip in the mapping, such as LEFT for CENTER, fails loudly.